The trade screen's confirmation dialogs use button handlers with unclear names (RefreshOnClickListener, RefreshOnClickListener2, EmptyActivityClickListener, EmptyActivityDialogListener). The buy and sell "price outside limits" warnings seem to be wired to each other's Yes handler, so continuing past a buy warning may open the sell confirmation, and the other way round. The quit-trading dialog also shares its No handler with the buy warning. Each dialog should have its own clearly named Yes and No handlers, so that Yes continues the matching trade and No only closes the dialog.

There are two price-check methods in FMXMainActivity. When the price is not strictly inside the limits (with a 1e-05 margin on each side), each one shows a warning dialog and returns false. The buy-side dialog, with message 2131100747, uses RefreshOnClickListener for Yes and EmptyActivityClickListener for No. The sell-side dialog, with message 2131100748, uses RefreshOnClickListener2 and EmptyActivityDialogListener. The quit-trading dialog in onClick, case 2131231128, uses ConfirmYes and reuses EmptyActivityClickListener for No. Both "Refresh" classes carry the same doc comment, which says only that they open the activity's confirm dialog. Nothing in the names says which trade each one continues.

My reading is that RefreshOnClickListener2 is the one that goes on with a buy and RefreshOnClickListener the one that goes on with a sell. If so, the two warning dialogs point at the wrong handlers. Before I rename anything I will check both onClick bodies to confirm this. The plan is to rename RefreshOnClickListener2 to BuyConfirmYes and RefreshOnClickListener to SellConfirmYes, then wire each warning dialog to the class named for its own side. That swaps the Yes handlers between the two dialogs. I prefer this to keeping the old wiring and only renaming, because a name should say what a handler does, not where it happens to be used today. EmptyActivityClickListener becomes BuyConfirmNo and EmptyActivityDialogListener becomes SellConfirmNo. Since the quit dialog should not depend on a buy-named class, it gets its own ConfirmNo with an empty onClick, next to ConfirmYes.

Any other references to the old class names elsewhere in the project need a look. A test should check that Yes on an out-of-limits buy warning leads to the buy confirmation, and that Yes on a sell warning leads to the sell confirmation. It should also check that No on either warning, and on the quit dialog, only closes the dialog, and that prices strictly inside the limits still return true with no dialog.